When a loop plays a pad during a lesson, the exerciser scores it like a user press, so the loop's timing can drag down the lesson result. A looped note should still advance the lesson, but its timing should not count toward the success percent.

Today onPadPressed on LessonExerciser takes only the pad index and treats every press as the user's own. A looped note that fires 300 ms ahead of the lesson note is therefore timed and scored. Probably that gives it a low score, so the final successPercent drops even though the user played nothing wrong. What I want is a second argument on onPadPressed that says whether the press is scored. When it is false, the note should still count as played, so the lesson moves on and waitingNote comes back true. But it should add nothing to the result. The one-argument form should keep scoring, so the existing tests and callers still work.

The new test uses a lesson with two notes, pad 1 at 0 and pad 2 at 300. It presses pad 1 on its hint, which should give 100 with a match. Then it sends pad 2 as an unscored press. It pins down that the press is accepted as the waiting note and that TYPE_END reports 100. That means the unscored note is left out of the average instead of being counted as zero. Whatever code plays the loop probably needs to pass false, and I still need to check those callers.